The Javadoc on SubscriptionApi mixes its real description with remarks about project history. Those remarks tell a reader nothing about the interface and make the comment harder to follow. The comment should say only what the interface is, who calls it, and how its paths are chosen.

The comment on SubscriptionApi says several useful things. di.NetworkModule provides it as UmsService, while LoginSessionManager and SubscriptionRepository call it SubscriptionApi. Its methods are the calls those two make, each on the country code, with the headers the caller builds: the Akamai token over the caller's route, the content type and the user. The paths and query names are our own choice. Two clauses in it are only remarks about history, one about where the interface is held and one about what was recorded of paths. They say nothing about what the code does or how to use it.

I'll drop those two remarks and keep every fact above. The statement that the paths and query names are ours stays, because it warns the reader that they are our choice. I'll join the rest into the first sentence and re-wrap it to the line width the other comments use. Nothing else in the file changes, and there is no behaviour to test; it only has to compile. The same kind of remark sits in the Javadoc of Endpoints, ApiParamsProvider, ServerTimeProvider, MenuViewModel, UserDataDeleteHelper and AkamaiHelper, so I'll clean those in the same pass. Afterwards I'll search the project for any other comment that still carries this wording.